In the nearby bands list, a row for someone who is not looking for any musician can still show another user's "Ta在寻找的乐手:" text. This happens when a list row is reused while scrolling. Each row should show only its own user's search, or nothing.

In getView of NearbyBandAdapter, tv_find is written only when getFind() is non-empty. The existing comment admits this: otherwise the view keeps whatever text it already holds. Adapter rows are recycled. So when convertView comes from a user who was seeking a musician and is bound to one who isn't, the old "Ta在寻找的乐手:…" line stays on screen under the wrong person. The other fields in the row (gift count, distance, specialty) are set on every call, so they don't have this problem.

The fix is an else branch that sets tv_find to an empty string, and I'll update the comment to say so. I considered hiding the view instead, but that would change the row height. It would also mean restoring visibility in the other branch, and clearing the text is enough. TextUtils.isEmpty already covers both null and "". A test should scroll or rebind one view from a user with getFind() set to a user with null or empty, and check that the text becomes empty.